The gradient background view starts a colour animation when it is created and never stops it. After the view is detached from the window, the animation keeps running and the animation system keeps a hold on the view. It should pause while detached and continue when the view is reattached.

Right now startColorAnimation, called from init, builds a local ValueAnimator, sets up its update listener to rewrite drawable.colors, and starts it. Nothing keeps a reference to it, so nothing can ever pause or cancel it. A running animator is held by the animation system. Through its listener it keeps the view and its drawable reachable and keeps doing work after the view leaves the screen. I'll store the animator in a field once it has started. I'll call pause() in onDetachedFromWindow and resume() in onAttachedToWindow. I'm choosing pause over cancel because the view can be detached and reattached, for example in a recycled or re-added layout. Resume picks up the gradient where it left off, with no need to rebuild the animator.

There is an ordering point. init runs before the view is first attached, so the first onAttachedToWindow calls resume() on an animator that is not paused. As far as I know that is a no-op. Both overrides use a null-safe call anyway. A test should detach the view, check that isPaused is true, then reattach it and check that the animator is running again.